The ticket service interface uses parameter names and javadoc that no longer match the values callers actually pass. verifySign is described in terms of challenge, time, sign and uid, verifyPackage takes its arguments in a different order from the rest of the interface, and refresh/destroy call their ticket a "sign". This makes implementations and callers easy to misread and wire up wrongly. The interface should describe the real inputs: chip ID, device SN, challenge index, signature, package name/signature, and ticket.

Right now verifySign takes appId, challenge, time, sign and uid. But the verification flow this service supports works with a security-component identifier, a device SN, a challenge index and a signature. verifyPackage takes packageName first and appId second, while verifySign puts appId first. refreshTicket and destroyTicket name their only argument "sign" and document it as a signature, even though it is the ticket that verifySign or verifyPackage issued. The class comment makes the same mistake by saying tickets are identified by the sign string. I'm renaming the verifySign parameters to chipId, sn, index and signature, with javadoc to match. I'm reordering verifyPackage to appId, pkgName, pkgSign. I'm renaming the refresh and destroy argument to ticket and fixing the class comment. All types stay String, and the return types (Result, int, boolean) stay as they are.

The verifyPackage reorder is the risky part. All three arguments are Strings, so the compiler won't catch a caller that still passes the package name first. Every implementation and call site of verifyPackage probably needs to be checked and reordered by hand. The same goes for verifySign callers: the new names carry different values, not just renamed ones, so any caller passing challenge or time needs a look. A test should call verifyPackage with distinct appId, pkgName and pkgSign values and assert that the implementation reads each one from the right position.